The shared state holder has two fields with names that mislead. `AppState.sdkConfig` holds the current VPN connection state (IDLE, CONNECTING_*, CONNECTED), not any SDK configuration. `AppState.accessToken` holds the name of the active carrier, which is used to match carrier rows and is passed into the client info. A reader easily misreads the error-handling and reconnect logic because of these names. Both fields should get names that describe what they hold. Every reader and writer, the tests included, should use the new names, and app behaviour should stay exactly as it is now.

`AppState` keeps two static fields that I need to rename. One is `sdkConfig`, typed `t2`, which `MainActivity.m` overwrites on every state callback. `MainApplication` initialises it to `t2.IDLE`, `ItemSelector.select` reads it, and `MainErrorHandler` checks it before reconnecting on an `s` error. The other is `accessToken`, which `MainApplication` fills with `repository.getCarrierName()`. `MainErrorHandler` binds it as the query argument when it marks a carrier exhausted, and `getVpnAccess` puts it into the client info builder. Neither name matches what the field holds, and the comment in `MainErrorHandler` even says the carrier row is "matched by the current access token". I'll call them `vpnState` and `carrierName`.

The clumsiest spot is `MainActivity.m`. It copies the old value into a local that is also named `sdkConfig`, writes the new state, and then reads the field back into a local named `vpnState`. After the rename, a local called `vpnState` would share its name with the field and confuse things further. So I'll name the saved value `previousState` and test `state` directly for the CONNECTED and permission-flag check. That is equivalent, because the field was just set to `state`. The background-reconnect check has to keep testing the previous state, not the new one, as its comment says. I'll also rename the `updateState` parameter in `BaseScreen` to `vpnState` to match.

Other call sites have to change at the same time. `ItemSelector` and `MainActivity` reach the screen through `SelectorItem.binding`, which is really the screen object, so I'm renaming that to `screen`. The application test reads `location.index`, which is compared against drawable ids, so that field becomes `iconId`. The definitions of those fields live in other files, and I have to check that every reference compiles. The `MainErrorHandler` comment about the query parameter needs to say "carrier name".

I thought about keeping the old fields as deprecated aliases. But these are plain static fields, and two copies would drift apart the moment one of them is written. A straight rename is the only way to keep one source of truth.

In `MainActivityTest`, the `runUntil` loop, every state assertion, and the check after a TRAFFIC_EXCEED failover (that the carrier moved to "orbit_free_2") all need the new names. The tests should keep pinning down the same behaviour. Failed starts return to IDLE with the matching toast. An interrupted start reconnects without a toast. Exhausting the traffic limit switches carriers and marks "orbit_free_1" as inactive. A dropped connection while paused reconnects to CONNECTED, and one while resumed falls back to IDLE. If those all still pass after the rename, that is the evidence that nothing changed in behaviour.